When a user taps Buy on a gym branch card, the product lookup runs in a coroutine scope that nothing ever cancels. If the fragment goes away before the lookup finishes, the coroutine keeps running against a dead fragment and may call requireActivity or startActivity too late. The pending Buy work should stop when the fragment is destroyed. The class screen has the same flaw and needs the same fix.

GymBranchFragment keeps one MainScope for its lifetime, and every card's Buy action shares it. The Buy branch launches a coroutine that calls requireActivity(), gets the product through productManager's suspending getProductWithId, then starts an activity. The comment there already admits the flaw: the scope is not tied to the view lifecycle, so the launch can still run after the fragment is gone. Nothing cancels mainScope, so a slow lookup can outlive the fragment. It then touches requireActivity on a detached fragment, which throws, or it leaks the fragment. ClassFragment follows the same pattern and has the same gap.

The smallest fix is to override onDestroy and cancel mainScope there. This matches the scope being described as lasting for the fragment's lifetime, and it avoids touching each call site. Tying the scope to the view lifecycle (viewLifecycleOwner) would be tighter, but it would change the scope's meaning and every launch that uses it. I am not taking that route here. Because the scope is a val and is never recreated, a fragment instance must not launch on it after onDestroy. That holds for the normal lifecycle. I also rewrite the stale comments in both fragments. A test should check that destroying the fragment while getProductWithId is suspended means startActivity is never called and nothing is thrown.